The menu code is hard to read because its names say the wrong thing. The command shown when the second start-menu entry is still locked is named like a start action. The saved value compared against 19 is called a score, though it tracks the furthest campaign state reached. These names should say what they mean so nobody misreads the unlock logic, and behaviour must not change.

Today StartMenu's command handling shows the locked notice when `GameConfig.startCommand` arrives. `onSelect` adds that same command when entry 1 is selected and `SaveData.bestScore < 19`, so the command really means "this is locked". The value is the best state reached, not a points score. The tests confirm this: after the last stage `SaveData.state` is 20 and the best value is at least 19. I rename the command to `lockedCommand` and the field to `bestState`. The `>= 19` unlock check in `select` and the `< 19` checks in `onSelect` and `paintBlink` keep the same values and the same direction.

This is a pure rename, so every reference must move together or the build breaks. That means the declarations in GameConfig and SaveData, GameStartScreen, LevelMenu, BlinkingMenuScreen, and the tests. While I'm in those files I also fix sibling names that mislead the same way. `resumeFlag` holds the chosen stage, so it becomes `currentStage`. `isUnlocked` actually returns true for locked stages, so it becomes `isLocked`, and BlinkingMenuScreen's `linked` becomes `locked`. `firstFreeSlot` becomes `getPlayerPosition`. The tests should still pin that entry 1 offers the locked command below 19 and starts difficulty 2 at 19 or more.